The Mine screen's data binding does not line up with the rest of the app. It resolves resources through an ad SDK's R class instead of the app's own, and it calls an ad-toggle adapter method that the shared binding adapter does not provide. The screen should build, and its native ad container should show or hide according to the ad switch.

FragmentMineBindingImpl imports com.anythink.network.csj.R. Any view ids or layout references it resolves therefore come from the ad network library instead of com.elmerio.qcdj.R. The Mine layout belongs to the app, so its ids probably only exist in the app's R. On a full invalidate (dirty bit 0x4), the class calls ImageViewBindingAdapter2.setAdEnabled with the ATNativeAdView and FeatureSwitch.adsEnabled(). The shared ImageViewBindingAdapter2 object has no setAdEnabled. Its method for this job is bindNativeAd(ATNativeAdView, Boolean), which sets the view to VISIBLE when the flag is true and GONE when it is false.

The other generated bindings are being moved onto the same adapter names. So I point this one at bindNativeAd too, instead of adding a setAdEnabled alias. I also import the app's R. I should check which ImageViewBindingAdapter2 this file imports, because other bindings still pointed at an older package. A test should check that the binding compiles, and that after invalidateAll the ad view is visible when ads are enabled and gone when they are disabled.